When expenses are saved to the local icosts table, a missing comment, expense-type file URL, audio URL or picture URL is stored as the literal text "null" instead of a real NULL. Code that reads these columns then sees "null" as an actual comment or link. Missing values should be stored as NULL.

In saveLocalData, each expense row goes into the database through execSQL with bind arguments. Before binding, expenseTypeFileUrl, the comment, audioFileUrl and picFileUrl are all passed through String.valueOf. That call turns a null reference into the four-character string "null". So the column gets non-null text that looks like a value. The doc comment says null id, type and file reference become empty strings, but it says nothing about comments or URLs. The fix is to bind those four values as they are. SQLite bind arguments accept null and store it as NULL, so I don't need to swap in an empty string. An empty string would also blur a real empty comment with a missing one. I'm leaving String.valueOf on expenseDate alone.

LoginActivity builds the same kind of row with the same String.valueOf pattern, so its binding should change the same way. Readers that check for the text "null" probably need a look. A test should save an expense whose comment and URLs are null, then assert those columns read back as NULL rather than "null". It should also confirm that non-null values are saved unchanged.